The review form counters test compares the title and text character counter strings but never checks that the counters are visible. A counter that is hidden or off screen could still pass. The test should also fail when either counter is not actually shown.

In ReviewFormCountersJobTest, the check looks up titleCharacterCounterTextView and textCharacterCounterTextView inline and compares their text. The title counter should read the remaining count out of 140, and the text counter the typed count out of 150. Text can be correct on a view that is hidden or whose parent is hidden. So a layout or visibility regression would slip through this test.

I'll keep each TextView in a local, underTitle and underText, so the lookup isn't repeated. Then I'll assert that both report isShown before checking their strings. The class has an onScreen(View) helper, but I haven't checked exactly what it tests. isShown is the direct visibility check, and it covers the view and all its ancestors, which is the case I care about. The helper may still be worth a look. assertTrue probably needs a static import in this file, so I need to check that. The existing string expectations stay as they are.